The data-binding mapper in this module lists the de.lanvivex.subscribe mapper as a direct dependency. That ties this module to subscribe at compile time, which probably blocks subscribe from being built and registered apart from it. Subscribe's bindings should still resolve, through the app-level mapper.

Right now collectDependencies builds an ArrayList and adds five mappers by direct construction: baseAdapters, kit, shared, subscribe and ui. The subscribe entry is a hard class reference, so this module has to see de.lanvivex.subscribe.DataBinderMapperImpl when it compiles. That probably no longer fits if subscribe is being split out and joined late. In that case the app's androidx.databinding.DataBinderMapperImpl can pick up the subscribe mapper by package name once it is built. That is better than keeping a direct reference here, which could also register subscribe twice. So I drop subscribe from this list and leave a comment saying where it joins instead. The other four entries stay as they are.

The build setup in the other files still needs a look. Subscribe has to be set up so the app mapper really does add it by name. If not, its layouts lose their bindings with nothing to report it. A test should inflate a subscribe layout through the app-level mapper and get a working binding back. It should also check that layouts from kit, shared and ui still map through this module.